After the Activity is destroyed, the game's thread keeps running, so starting the app again leaves two game loops alive, and the restarted game may not begin from the logo and cover. Destroying should end the old game; a restart should run exactly one fresh game.

Today `startApp` fires off `new Thread(runner)` without keeping it. The destroy method `i(boolean)` only clears the display, drops `runner` and calls `is()`, so the old loop carries on. Since `GameMain`'s statics outlive the Activity, a new MIDlet starts a second thread beside it. There is a second problem when the old thread finally exits through `destroyInstance`: that acts on the static `instance`, which by then may be the newer MIDlet. I will keep the thread in a field and interrupt it on destroy. `destroyInstance` will return early unless the caller is the instance's own thread.

Interrupting does nothing by itself, because `sleepMillis` spins on `Thread.yield()` and never blocks. Flipping `running` off is also weak, since the code can be waiting at many nested points. `sleepMillis` is probably the common wait, so after its deadline it will check `Thread.interrupted()` and throw `ThreadDeath`, ending the thread wherever it is. `run()` must also reset `level` to 0 so a restart begins from the cover. A test should destroy the Activity and wait for the game thread to die. It should then start again, see the logo pixel and the prompt, and count exactly one live thread inside `GameMain.run`.